Request codes and other magic numbers such as 1, 2, 3 and 7 are scattered as bare literals across activities and fragments. Starting an article and matching its result depends on those codes agreeing, so they should come from one shared, named place.

Right now, when a list item is opened, BaseArticleListFragment calls startActivityForResult(intent, 1) in two places: one where transition options are null, and one on the path without a transition. ArticleActivity's recreateActivity also uses the literal 1. Other codes, such as 3 for About, 2 for settings and 7 for the notification PendingIntent, are bare numbers too. Sender and receiver agree only because someone typed the same digit twice. I am moving these to named constants in the shared Vars class and using Vars.SHOW_ARTICLE for the article request in this fragment.

The constant probably needs to keep the value 1, so that any onActivityResult that matches on it keeps working. The branch that calls getActivity().startActivityForResult(intent, 1, options.toBundle()) still passes a literal. It still needs a look, because it should probably use the same constant.

A test should check that an article started from the list still returns to the handler that expects it. It should also check that mArticleShowed behaviour in onResume is unchanged.